The animation listener classes that drive the LingFu open-light sequence keep a reference to the `LingFuAnimFactory` in a field named `layout`. Their constructors take it as a parameter named `$`. Every access to the actual `LingFuLayout` therefore reads `layout.layout...`, which is confusing. It hides whether code is talking to the factory or to the view, and it makes the listeners hard to follow and maintain. The field and parameter names should say what they hold, so each access reads clearly as going through the factory to its layout. Behaviour must stay exactly the same.

Right now `HaloAnimListener` stores its `LingFuAnimFactory` in a final field called `layout`, taken from a constructor parameter named `$`. The factory itself has a `layout` field pointing at the real layout, so the code reads `layout.layout.lightImage`, `layout.layout.highlightImage` and `layout.layout.postDelayed(...)`. The doubled name misleads readers into thinking the outer `layout` is a view. The `$` parameter tells nothing about what it is. The same pattern repeats across the sibling listeners: `FlyInListener`, `OpenLightListener`, `HighlightStartListener`, `ResetLayoutListener`, `LayoutSwapListener`, `CentreMoveListener`, `MarginUpdateListener` and `InitFullListener`. `HaloDelayRunnable` has it too, with its `$` parameter and its reach through `listener.layout.layout`.

I'll rename the field to `factory` and the constructor parameter to `factory`, assigning with `this.factory = factory`. Accesses then become `factory.layout.lightImage` and similar, which reads as "the factory's layout". An alternative would be to store the `LingFuLayout` directly in each listener. But some listeners also call factory methods, such as `CentreMoveListener` calling `createScaleDownAnim`. `HaloDelayRunnable` also checks `factory.layout != null` at run time, so caching the layout up front would change when that null check observes the value. Keeping the factory reference and only renaming preserves semantics exactly.

The field is package-private, and `HaloDelayRunnable` reads `listener.layout` from `HaloAnimListener`. So that runnable has to switch to `listener.factory.layout` in the same change, including inside its null guard, or it won't compile. Its own `$` parameter becomes `listener`. Other classes in the package that might touch these listener fields still need a look, probably including `LingFuAnimFactory` itself where it constructs them. Positional constructor calls don't care about parameter names, so callers should be unaffected.

Nothing functional changes. The durations, the 3000 ms start delay and post delay, the alpha values, the 4x-to-1x scale, and the log strings all stay as they are. A test therefore only needs to confirm compilation and that the animation sequence still runs end to end. One worthwhile check is that `HaloDelayRunnable` still skips the `updateChildView` call when the factory's layout is null, and still passes 0 or 3 depending on `mode`.